The watch-side configuration code and its tests reach into Google Play Services through internal helper classes and single-letter members such as `a`, `b`, `c` and `d`. It is unclear what these calls do, and they depend on details of one particular library build. I want every use of the Wearable data layer and `GoogleApiClient`, in both the app and its tests, to go through the library's documented public calls. The code should then be readable and should keep working when the Play Services dependency moves.

This test seeds the watch by serialising a `DataMap` with the internal `zzbig` and `zzbut` helpers and passing those bytes to `TextualConfigListenerService.onMessageReceived`. It then reads the item back in `stored()`. To do that it builds a `GoogleApiClient` with `.b()`, fetches the item with `Wearable.a.a(...).a(callback)`, and unwraps it with `item.b()`. Each of these calls has an unclear meaning and ties the test to internals. The controller, service and activity code uses the same pattern, so the test must move in step with them rather than alone.

I could hide the odd calls behind a small local helper. That would only move the dependency on internals somewhere else. The public API already covers each step: `putString` on the map, `toByteArray()` for the payload, `Builder.build()`, `Wearable.DataApi.getDataItem(...).setResultCallback(...)`, and `DataItemResult.getDataItem()`. Using these directly also lets me drop the internal imports.

One edge case needs care. `toByteArray()` must give the listener the same byte form it forwards to `putDataItem`. The read side must decode those bytes the same way too, since `getDataMap` is moving to `DataMapItem.fromDataItem(item).getDataMap()` with `keySet()` and `get()`. Other code that still calls the old members probably needs a look as well. The test should confirm that settings written as nebulae design, German and fuzziness on come back through `stored()` and `SettingsParser` unchanged. A wrong payload or a broken read path would then fail the test instead of passing silently.